Find in Files still reads a file set's contents through `getFiles()`. Elsewhere in the code, file-set accessors are moving to clearer names. The search should enumerate its files through the renamed file-set API, so it stays in step with the rest of the code and keeps working.

FindInFilesTarget builds its file list in two places. One is addFilesRecursive. The other is a branch taken when a copied source file is available and is itself a file set. Both ask the file set for getFiles(), cast the result to Iterable, and walk it as SourceFile objects, recursing when an entry is itself a file set. The file-set API is being renamed across the code base: getFiles becomes getSourceFiles, getPrimarySource becomes getMainFile, and on design groups getFileSet becomes getFileSetType. This class has to follow, or it probably stops compiling once the old name is dropped.

I only swap the accessor name and leave the casts and the iteration alone. The return value is still used as an iterable of SourceFile, just as it was with getFiles(). I also keep the isAvailable/isFileSet guard and the recursion unchanged, so nested file sets still get descended into. Other callers need the same rename, and it is worth searching for any remaining getFiles() calls on file sets. A test should confirm that Find in Files still lists files from nested file sets, for both enabled and disabled searches.